When a user opens the raffle form from a raffle's page and sends the participation, pressing Back leaves the form but lands them back on that raffle's page. Sending the form (or cancelling it) clears the raffle that page shows, so the user returns to a stale page. The participation dialog already leaves that page when it closes. The form should do the same: after it is sent, Back should leave both the form and the raffle page beneath it. The form test should cover this.

Today closeForm in RaffleFormFragment loops popBackStack while the current destination is still the form's destination, one step per pass, and then stops. When the form was reached from the raffle's page, the page with id R.id.raffle stays on the back stack and becomes current again. That page shows a raffle that the sent or cancelled form has just cleared. The participation dialog, when it closes, already leaves that page too, so the form behaves differently.

The fix I want is to pop one more entry after the loop, but only if the current destination is R.id.raffle. The check matters. When the form is opened directly through its deep link with no raffle page below it, nothing extra should be popped. An unconditional extra pop would take the user somewhere unrelated, or further back than they came from. This needs the app's R imported into the fragment. I am not changing the existing loop, so multi-step forms still unwind the same way before the new check runs.

For the test, RaffleFormFragmentTest currently navigates straight to raffleFormFragment. I will first navigate to R.id.raffle with the same raffleId so the stack looks like the real path in. After "Sie nehmen teil" appears, I trigger Back through the activity's onBackPressedDispatcher, reaching the fragment from the consent view. I then idle the main looper and assert that the current destination is neither R.id.raffle nor R.id.raffleFormFragment. I put a short sleep before pressing Back, probably so that the sent state settles and the back handler is registered. The existing backend check that cancels the stored participation stays after the new assertion.